The face-point cancel test does two jobs. Besides checking that cancel first steps back out of point editing and then leaves the screen, it drives pause, resume and destroy by hand and asserts on the banner ad's internal states. That ties a cancel-flow test to how the ad banner is built and tracked. The test should check only the cancel behaviour, and should start the activity the way the other screen tests do.

Today cancelStepsBackAndBannerFollowsActivity builds FacePointActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. It waits until loading clears, then clicks cancel once and checks that the image view's view mode is back to 0 and the touchpad is GONE. It then reaches into facepoint_lin_advertise, casts the first child to AdView, pauses and resumes the controller, and expects "paused" and then "loaded". A second cancel must give RESULT_CANCELED, and after destroy the ad must report "destroyed". The banner half checks how ads follow the lifecycle, not how cancel works. It also assumes the ad is the first child of that layout and exposes getState, and both of those probably change along with the ad handling in the other tests.

I will drop the banner assertions and the controller, and rename the test to cancelStepsBackThenLeaves so the name says what it covers. Without the controller I no longer need the setup chain. I will start the activity through AppHost.launch with the same intent, which matches the AppHost.idleUntil helper the test already uses. I should confirm that launch brings the activity fully up, including resume, as setup() did, so the loading wait still holds. The ActivityController import goes away.

The test still needs to pin down the two-step cancel. The first click returns to view mode 0 with the touchpad hidden. The second click sets RESULT_CANCELED. Ad lifecycle coverage, if it is still wanted, belongs in a test aimed at the banner.